Checkout breaks when the chosen city has no sub-cities. The sub-city list is empty, and continuing from the order profile fails. It should go on to order confirmation, recording the city and no sub-city, so customers in such cities can still place orders.

When the order profile is submitted, OrderProfileProductActivity reads both spinners. It looks up the city in MainActivity.cities and the sub-city in the static subCities, each by selected position. For a city with no sub-cities, the sub-city spinner is empty and its selected position is -1. subCities.get(-1) then throws, and checkout stops. The existing comment assumes both spinners always hold a valid selection, and that does not hold for such cities. I want a negative sub-city position to mean "no sub-city" and to store 0 in Subcityid. The city lookup should stay strict, because an empty city list is a separate problem. I will reword the comment to say this.

The test should start from an ordinary basket and remove city 3's entries from MainActivity.subCities. It then selects that city at spinner position 2 and checks that the sub-city spinner has zero items. It should pin down three things: the next screen is OrderConfirmActivity, profile.Cityid is 3, and Subcityid is 0.